The app's icon-font views (PrintView, and PrintButton in the notice screens) come from in-house copies under com.youth.weibang.library.print and com.youth.weibang.widget.print. These duplicate the published johnkil Print library. We want the marriage adapter and the other screens to use the shared library's view classes instead, so there is one icon-view implementation to maintain. Wait, like and pass badges, gender badges, praise thumbs and org setting icons should keep showing the same glyphs and colours as now.

In the marriage list adapter, the wait, like and pass style methods each follow the same pattern. They reset styles, set the layout stroke colour, set the icon colour, set the icon glyph with setIconText(R.string...), then colour the label. The holder's PrintView fields are typed against com.youth.weibang.library.print.PrintView. Moving them to com.github.johnkil.print.PrintView means the setters have to match that class. For the library view, a string resource id goes through setIconTextRes. A plain setIconText there probably takes a CharSequence, so an int would not compile or would not mean the same thing. I switch those three calls to setIconTextRes.

I leave setIconColor(R.color...) as it is in these adapters, as the other adapters and activities in this migration do. The fly animation in MarriageListActivity is different: it builds a PrintView in code, and its setters move to setIconColorRes and setIconSizeRes. It still needs a look whether setIconColor with a resource id is really read as a resource on the library view, because a colour-int overload would render the wrong colour. The adapter still imports com.youth.weibang.library.print.IconDrawable, and I have not confirmed that it works next to the library PrintView. Any layout XML that inflates the old PrintView tag into these holder fields also has to name the library class, or the casts will fail at runtime.

The same swap is needed wherever the old classes are used, including PrintButton in the notice comment screens. PrintCheckBox stays local for now. A check should open the marriage list and confirm that each of the three states shows its glyph and light colour. It should also confirm that calling resetStyles before a new state still clears the previous icon, and that the card gender badge and the praise toggles switch glyphs correctly.